On the main screen, the highlighted tab in the category tab row does not always follow navigation. After moving between categories or pressing back, the tab row can keep showing the old category as selected. The highlight should always match the category actually on screen.

Today NavTabsContent picks the highlighted tab from each NavItem's own selected flag, and NavigatorBackStackListener updates those flags through setSelected when the destination changes. Compose probably never sees those flag changes, so the ScrollableTabRow has no reason to recompose and the highlight goes stale. I could try to make NavItem observable, but it lives in the data layer. Keeping the selected index as Compose state in NavViewModel is simpler: selectedTab as a mutableIntStateOf plus a selectTab function. The listener sets it and the tab row reads it.

The index has to mean the same thing in both places. The tab row filters out NavSeparator entries, so the listener must look up the index in the same filtered list. If the categoryId is not among the tabs, the listener leaves the selection alone. The tab list can also shrink after a refresh, so the reader clamps the index with coerceIn(0, lastIndex). I keep calling setSelected in the listener for any other code that still reads the flag. A test should open a category, press back, and check that the highlighted tab moves with the screen.